The application-client deployment descriptor parser hard-codes its XML tag names, DOM node-type numbers, descriptor type and version, and the "resource.name" reference key as bare literals scattered throughout. The same key is typed separately in the resource providers that read it back. A typo in any one copy would quietly break parsing or resource lookup, and the magic numbers are hard to read. I want the parser and its consumers to share named values for these strings and numbers. Parsing results, error messages and the references handed to resource providers must stay exactly as they are today.

Today `process()` walks the children of the root element only when the root's tag equals the literal "application-client". It skips any node whose `getNodeType()` is not 1 and dispatches on string comparisons such as "icon", "env-entry", "ejb-ref" and "resource-ref". The helper methods `processIcon`, `processEnvironmentEntry`, `processResourceReference` and `processResourceEnvReference` follow the same pattern. They also pass the same literals into `LocalizedIllegalArgumentException` to name a missing, empty, duplicate or unexpected element. `getElementText` tests for node type 3. `getType()` returns "application-client.xml" and `getVersion()` returns 1.3. When a resource reference is turned into a JNDI `Reference`, it is tagged with "resource.name". `URLResourceProvider` and `URLProviderDescriptor` each spell that key again on their own.

The need is consistency, not a functional bug. Most tag names appear two or more times: in a comparison and again in one or more error paths. So "res-auth" or "resource-env-ref-name" can drift between the check and the message. The reference key is worse, because its writer and its readers live in different classes. If they disagree, the lookup returns a null `RefAddr` and the reader calls `getContent()` on it. The numbers 1 and 3 are just the DOM codes that `Node.ELEMENT_NODE` and `Node.TEXT_NODE` already name.

My plan is to name each tag once as a `TAGNAME_*` constant the class can see, and use it both in the equality test and in the exception argument. For node types I use the `org.w3c.dom.Node` constants directly rather than inventing my own, since their values are fixed by DOM. For "resource.name" I import `ResourceProviderDescriptor` and use `ResourceProviderDescriptor.RESOURCE_NAME`. It is the resource-provider contract, so it belongs there, not with the appclient parser. That lets `URLResourceProvider` and `URLProviderDescriptor` read the very same value. The type string and version become `DESCRIPTOR_TYPE` and `APPLICATION_CLIENT_VERSION`. A plain string-valued enum-like class is an alternative, but it would change method signatures and error-message arguments for no gain.

Every constant must hold exactly the string it replaces. Error message ids (2, 3, 4, 5, 30, 32 to 36) and their argument order stay untouched. The per-child duplicate errors that already pass the `tagName` variable keep doing so. Some literals I am leaving alone: "resource.authorization", "j2ee.component.name" and the "Sharable" default. That keeps this step small, and it is where I still need to confirm whether a shared name exists. `RESOURCE_NAME` must still equal "resource.name". Otherwise references built here stop matching anything already deployed that reads the raw string. I still need to check that no other reader relies on the literal.

Alongside this file, `URLResourceProvider` and `URLProviderDescriptor` switch to the shared key. In the same spirit, `RMIIIOPObjectFactory` and `AppClient` replace "java.naming.factory.object" and "java.naming.factory.url.pkgs" with `Context.OBJECT_FACTORIES` and `Context.URL_PKG_PREFIXES`, which requires importing `javax.naming.Context` in `AppClient`.

A test should parse a representative descriptor with icon, env-entry, ejb-ref, resource-ref, resource-env-ref and callback-handler. It should check that every value lands where it did before and that whitespace and comment nodes are still skipped. Negative cases should assert the exact tag name in each exception, for example:
- an unknown child under "resource-ref"
- a missing "res-type"
- a bad "res-sharing-scope"
- an empty "small-icon"

It should also pin `getType()` to "application-client.xml" and `getVersion()` to 1.3. Finally, it should run a round trip: build the `Reference` for a URL resource-ref here and confirm that `URLProviderDescriptor` accepts it and `URLResourceProvider` finds its name.